The preference screens still reach the host activity, resources and fragment manager through short, unclear accessor names such as x(), E() and w(). These names don't say what they return, which makes the settings code hard to read and maintain. The goal is that these screens use the standard AndroidX Fragment API by its real names, with unchanged behaviour.

In the business-hours time picker listener, once the start and end times are saved, the code decides between a 24-hour and a 12-hour format by calling PreferenceDefaults.is24HourFormat. It then writes the formatted times into the summaries of "preferences_business_start_hour" and "preferences_business_end_hour". All three calls get their context from dayWeekPreferencesFragment.x(). The other preference classes use the same accessor on their fragments and cast its result to PreferencesActivity, so x() is probably the host activity. I am replacing these calls with getActivity() across the settings code, and E() with getResources(), so the move onto AndroidX Fragment stays consistent.

getActivity() can return null when the fragment is detached. That case already exists today, because DateUtils.formatDateTime receives whatever x() returns, and this rename does not add or remove a null check. The 129 and 65 flag values stay exactly as they are. The d(...) lookups and the C(...) summary setter are left alone here, but they still need a look. A test should check that the summaries read the correct formatted times in both 24-hour and 12-hour modes.